Several Robolectric test classes each carry their own copy of a LocationManager shadow so that GpsStatus listener registration does not fail, and some borrow another class's copy. I want this handled once for all tests, so that existing and new tests work without per-class setup.

Today AdvData, TrackingServiceTest, SettingsTest and MapTrackingTest each define a nested ShadowLocationManager subclass whose addGpsStatusListener just returns true. MapTrackingTest's version also makes removeGpsStatusListener do nothing. Test classes then opt in with @Config(shadows = ...). PoisTest, AdventureDetailsTest, RoutingTest, FavoritesTest and ViewersTest point at AdvData.GpsStatusShadow, and TripServiceTest reaches into TrackingServiceTest.GpsStatusShadow. The stated reason is that the app targets SDK 28, where Android still accepts GpsStatus listeners, while Robolectric refuses them above API 30. The result is four copies of the same workaround and an easy failure for any new test that forgets the annotation.

I want the handling in one place that covers every Robolectric test, probably through shared configuration in other files. That also means dropping the per-class annotations and the Config imports, as in PoisTest. The shared handling has to cover removal as well as adding, because MapTrackingTest needed removeGpsStatusListener stubbed. How it is wired in still needs a check. To confirm it, the whole suite should pass, especially the tracking, trip-service, settings and map-tracking tests that start location work.